Fetching video info leaks HTTP connections. Whenever the request fails, returns a non-200 status, or leaves the response body unread, the client's connection is never released. Repeated lookups can pile up open connections. Every request should free its connection, whatever the outcome.

In doInBackground, GetVideoInfoTask builds an HttpClient through Utility.getNewHttpClient inside the try block and executes the HttpGet. A status other than 200 leaves strResult null, and exceptions are only printed. Nothing shuts the client down afterwards. When the entity is not consumed, as on a non-200 response or an exception, the connection stays allocated. Since every task run probably gets a new client, each run can leave one behind.

I want the client's lifetime to cover the whole method. So I declare httpclient before the try, initialised to null, and add a finally block that calls getConnectionManager().shutdown(). Consuming the entity on each path would also work, but it is easy to miss a branch. Shutting down the manager frees the connection whether or not the body was read. The null check covers getNewHttpClient itself throwing. A test should show that connections are released after a 200, after a non-200, and after an execute exception, and that a 200 still returns its body string.